The multi-purpose holder no longer lines up with the types it works with. The interstitial chain, the future type, the loader callback interface, the toolbar and action menu classes and the progress tracker's fields have all been renamed or moved. The holder still uses the old names, so it does not build. Please bring the holder in line with the current names while keeping every behaviour the same. That covers how interstitial displayers are advanced, how load results are reported, how insets reach the navigation presenter and how sample progress is counted.

This class wears many hats, and many of its overridden methods cast `target` to whatever they serve. Several of those types have since moved or changed their names. The interstitial chain is now `adlayers.LayerBase`. It exposes `entries` and `currentIndex` instead of `displayers` and `index`. The ad future is `app.future.ListenableFuture` rather than `t_2`. The loader callback interface `r2.f_2` now declares `onLoadCompleted`, `onLoadCanceled` and `onLoadError`, and each takes an `r2.SafeFlowCollector`. The toolbar and action menu views come from the `o` package, as subclasses of the appcompat ones. Until the holder uses these names its overrides no longer match, and neither do its field accesses.

The loader methods `C`, `l` and `z` become `onLoadError`, `onLoadCanceled` and `onLoadCompleted`, with the first parameter now an `r2.SafeFlowCollector` and the rest in the same order. Their bodies stay as they are. The error path still returns a `b4.f_2`, and the completed path still reads the `e2.d_2` callback from `target`. In `a_7` only the type in the return and in the cast changes to `ListenableFuture`, which matches the `t2.q_2` interface. The call to `Q4(..., "BANNER", ...)` is left alone.

`showNext` needs the most care, because it is the only place with real logic. I keep the order exactly. If `currentIndex` is below the size, the current entry is destroyed and the index moves forward. Then, if the index is still in range, the new current entry is shown. The event "my_ad_all_interstitial_displayers_used" is logged whenever the index equals the size and analytics is enabled. That means it fires on every call once the list is used up, and at once for an empty list. The existing comments describe this and I don't change it here. `LayerBase.current()` now returns `InterstitialPlacement` instead of `Object`, so `destroy()` and `show()` resolve on it directly. It returns null once the index is past the end, but both calls sit behind bounds checks, so that case never comes up.

In the insets handler I drop the `(NavigationView)` cast before reading `B`. This only works if `layout` is already declared with a type that has the `q9.r` presenter field `B`. I still need to check its declared type and not just assume it. The logic that compares `presenter.S` with the top inset is unchanged. For `ProgressTracker`, `primaryStart` becomes `primaryFirst` and `fallbackStart` becomes `secondaryFirst`. The rule stays that exactly one path advances the tracker. Sample times are used only when there is a primary range, and `onSampleDone` counts only when there isn't one.

I choose renaming over adding adapters or keeping the old names as aliases. The other types have already settled on the new names, and a second set of names would only hide which one is real. The `o.Toolbar` and `o.ActionMenuView` subclasses record their menu callbacks in public fields, and `o.Toolbar` records its click listener too. Any code here that reads those fields should now go through the `o` types. I should check the rest of this file for leftover references to the appcompat classes, since other parts of it may rely on those fields too.

Tests should pin down the behaviour that is easy to lose in a rename. For `showNext`, calls over a list of two should destroy and show in the right order. An empty list should log the event on the first call, and the event should log again after the list is exhausted. `onSampleDone` should advance `secondaryFirst` only without a primary range. The sample-time path should set `primaryFirst` only with one. The loader callbacks should be reachable through the `r2.f_2` interface under their new names.